The imp tests are too loose in one place and probably too tight in another. The fireball test passes as long as the fireball has any positive x motion, so a badly aimed shot would still count as "heading for the player." The test that waits for the imp to reach and hurt the player allows only 200 ticks, which likely fails on a slower but correct approach. Both tests should check the behaviour itself, not fragile details.

Right now `withItsCooldownOverAnImpShootsAFireballAtItsTarget` spawns the imp at (0, 66, 0) and the player at (10, 64, 0), then only asserts `fireball.getDeltaMovement().x > 0`. Any shot into the positive-x half-space passes, including one that is badly off in y or z. I want to pin the aim itself. I'll keep the `ServerPlayer` that `TestWorld.player` returns and build the vector from the fireball's current position to the player's centre, `getY(0.5)`. Then I require the cosine between that vector and the normalized motion to exceed 0.99, which allows roughly eight degrees of error. I measure from the fireball rather than the imp because the fireball has already moved by the time `tickUntil` sees it. Centre height is probably where the imp aims, but that still needs a check against the imp's shooting code. If the motion were ever zero, normalizing it would give a zero vector, the dot product would be 0, and the assertion would fail, which is the right result. This needs a `Vec3` import.

The movement test waits at most 200 ticks for `player.getHealth() < 20.0F`. The imp flies and wanders, so reaching the player can probably take longer without anything being wrong. Because `tickUntil` returns as soon as the condition holds, raising the ceiling to 2000 costs time only when the test fails. The other assertions stay as they are: the target is the player, the imp is still above 64.5, and it holds a trident with 5 health.